On the publisher audio list, an empty page returned while loading more only stops the spinner. The list never learns it has reached the end, so scrolling keeps asking for more. Separately, the in-flight request keeps running after the screen is destroyed. Pagination should end cleanly, and leaving the screen should drop the request.

In the presenter's load callback, an empty reply does one of two things. If the adapter isn't loading more, it calls view.showLoading() and then adapter.loadMoreComplete(). During a load more it only calls adapter.loadMoreComplete(). That signal means "this page finished, more may follow", so the adapter stays ready to fire again, and each scroll to the bottom requests another empty page. During load more, an empty reply really means there is no more data, so that branch should call adapter.loadMoreEnd(). The first-load branch keeps its current behaviour of showing loading and calling loadMoreComplete(). The error path stays as it is, with loadMoreComplete(), because a failed request should stay retryable.

The subscription is never released either. I'll override onDestroy to call unsubscribeQuietly(subscription) before super.onDestroy(), so a late reply can't reach a dead view. A test should pin down three things: an empty load-more reply ends loading more, an empty first load still shows loading, and destroying the presenter unsubscribes.